The comment-list collector, like several other view-model helpers, is written against an Orbit syntax type named d_2 with single-letter calls a(), c and b. It should use the library's public Syntax API (state, reduce, postSideEffect) so the code reads clearly and compiles against the published API.

Right now CommentListCollector takes a d_2<PageListState, CommunityEvent> as its context. It reads the current list through context.a().pageList, prints it, and then calls context.c { a().copy(pageList = data) }, which replaces the whole pageList and keeps every other state field through copy. The names d_2, a and c say nothing about what they do. The sibling classes use the same pattern, and there b stands in for posting a side effect. I map these names to Orbit's Syntax: a() becomes state, c becomes reduce, and b becomes postSideEffect. I do this directly, not through typealiases or extension shims, because shims would keep the opaque names alive.

Behaviour must not change. The list is still replaced wholesale, not merged, and the other fields still carry over through copy. The same rename has to be applied to every collector, merger, action and intent that takes this context, including the `out` variance on CommentListMerger's scope. It should also cover the doc comment in PostDetailListUpdater that still mentions reducer.a(). Whatever builds these objects, probably the view model's intent blocks, needs a look too. A test should check that after an emit the state's pageList equals the emitted list and the other state fields are unchanged.